The bid-submission screen's loader and its helper classes use field and method names that hide their meaning. The goods id lives in a field called tagText and the markdown amount in priceLabel. The helpers are named selectConsignee and onStep01Loaded, or appear only as access$ stubs. This makes price and order logic hard to follow and easy to misuse. The names should say what the values and calls actually do, with no change in behavior.

After step01 loads, the task picks a consignee through SubmitBidActivity.selectConsignee, fills in the name and address views, and keeps the previous consigneeInfoId if none comes back. It then stores the goods id in activity.tagText and the markdown amount in activity.priceLabel. The hint stays hidden only when that amount equals "false", compared case-insensitively. Finally it calls onStep01Loaded. None of these names describe what happens. tagText goes out as goods_id in SubmitOrderTask. priceLabel is the deduction that BalanceToggleListener subtracts from userPrice. onStep01Loaded is the same price-view refresh that the balance toggle reaches through access$4100. So I'm renaming them to goodsId, deductAmount, findDefaultConsignee and updatePriceViews, and pointing both callers at the one named method instead of keeping an alias per caller.

The rename has to land across the activity and every helper together. The toggle listener's untick branch and its call on tick need updating. SubmitOrderTask's goods_id parameter needs it too, and I'm giving access$4200 a real name, startPayTask. The click handler already reads activity.goodsId, so that field name has to exist on the activity. Its consignee row id is also changing to R.id.consignee, which the layout probably needs to match. I still need to check that no other reference to tagText or priceLabel is left. A test should pin down that the "false" check still hides the hint and that goods_id in the order request carries the loaded goods id.